The brand serializer in search.response, which reads and writes the attribute code, id, label and option id of a search brand entry, has two problems. It gets its nullable child serializers from a helper in the UI screens package, so the data layer depends on UI code. It also asks the encoder whether to write defaults once for the whole object, not once per field, so a format cannot decide field by field whether a null is written. It should rely only on kotlinx.serialization, and keep its field order, field types and null handling.

Today `childSerializers()` builds its four entries with `FlowKt.nullable(...)`, which is imported from `app.ui.screens`. The order is a nullable String for attribute code, a nullable Int for id, and nullable Strings for label and option id. In `serialize`, each field is guarded by `beginStructure.shouldEncodeElementDefaults(descriptor) || field != null`. That call passes only the descriptor. The `CompositeEncoder` contract in kotlinx.serialization asks per element, through `shouldEncodeElementDefault(descriptor, index)`. As written, the encoder never learns which element it is deciding on, and the single-argument form probably does not match the library interface at all. I still need to confirm what it resolves to. The sibling serializers share the same pattern. `FrontendLabelResponseSerializer` even calls a method named `A`, which is unclear, so I will treat this as one shared cleanup.

For the nullable wrappers, the library already offers the `nullable` extension, exposed to Java as `BuiltinSerializersKt.getNullable`. Using it removes the dependency on UI code. I could instead move the existing `FlowKt` helper into a data package, but that keeps a private copy of a library function whose behaviour I would then have to keep in step by hand. The library version also returns an already-nullable serializer unchanged. That matters for slots like `ProductResponse.serializers[0]` in the sibling files, though here every child is a plain primitive serializer.

For encoding, I will pass the literal element index at each guard: 0 for `attributeCode`, 1 for `id`, 2 for `label` and 3 for `optionId`. These must match the indices already passed to `encodeNullableSerializableElement` and the descriptor order. If an index is shifted by one, a field is asked about the wrong element and may be dropped or written as null. The null-skipping rule stays the same: a non-null value is always written, and a null is written only when the format says so for that element. The child types must not change either. The comment warns that id being an Int and option_id being a String decide which input the decoder accepts. `FirstClickProductResponseSerializer`, `ItemResponseSerializer` and `FrontendLabelResponseSerializer` get the same treatment. I will also check the files not touched yet for any remaining `FlowKt.nullable` or one-argument default checks.

A test should encode a brand with all fields null under the default Json config and expect an empty object. Under `encodeDefaults = true` it should expect all four keys written as null. A fully populated brand should round-trip unchanged. Another test should check that the descriptor element at each index maps to the right field name.